ExtractedMetadataValueImpl no longer compiles. The position type that ExtractedMetadataSource.getPositions() hands back has moved from the metadata package to the analysis package. This class needs to follow so the build works again. Its string form, "abc{3-6,10-13}", must not change.

Today the toString-style builder in ExtractedMetadataValueImpl reads m_source.getPositions() into a Collection<ExtractedMetadataPosition> and walks each element to add the ranges inside braces. The source now returns positions of the shared AnalysisResultPosition type, probably because it has been unified with the analysis results. So the declared collection type, the loop variable and the import all go stale. The fix is to switch the import to com.seldevia.cis.yvv.analysis.AnalysisResultPosition and retype the local variable and the loop variable. I won't add a conversion or adapter back to the old type, because nothing here needs it.

The loop body tracks firstPosition and calls methods on the position, and those probably have the same names on the new type, though that still needs a check. The null case (no braces) and the empty case ("{}") keep the same branches. A test should pin down the string for a null collection, an empty one, and several positions.